Several views in BarChartFragment pass raw integers 0 and 8 to setVisibility when toggling between the "no data" message and the bar legends. Readers have to remember what those numbers mean. The visibility calls should name their intent so the empty-state logic reads clearly, matching the rest of the app.

Right now the method that toggles the empty state in BarChartFragment calls setVisibility with bare 0 and 8. When there is no data, noData gets 0 and barLegends gets 8. Otherwise the reverse happens. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the branch readable. I'm not touching the lateinit-style null checks that throw through Intrinsics, and the early return stays where it is.

The same cleanup is going through PlateAdapter, SummaryView, TrafficDetailView, SplashActivity and BottomListDialog, so this file should match them. Comparisons such as getVisibility() == 0 and helper calls that take an int are a separate matter and I'm leaving them out of scope here. View is already used for the fields in this file, so no new import should be needed. No behavioural test is needed beyond confirming the empty and non-empty cases still show the right view.